LoginActivity still takes its dp-to-px helper from the old app.archive2.AppUtils class. Other screens are moving their app-info helpers into the app.util3 package. This screen should use the consolidated helper so the old archive utility can eventually be retired without breaking the login dialog sizing.

Today LoginActivity imports app.archive2.AppUtils. Its one use is sizing the login popup: it takes the screen width from getDisplayMetrics().widthPixels and subtracts AppUtils.dp2px(getApplication(), 70.0F). The same helpers are being moved to app.util3.AppInfoUtils elsewhere. MyPageFragment, ComboActivity, LoginDialog and LoginPopup already switch their isAppInstalled and getVersionName calls to that class. So this file only needs its import swapped and the one call site pointed at AppInfoUtils.dp2px, with the same arguments.

I keep the arithmetic and cast exactly as they are, so the width stays screen width minus 70 dp. The comment's example, 1080 minus 210 giving 870, should still hold. I still need to confirm that AppInfoUtils.dp2px takes a Context and a float and rounds the same way as the old helper. A quick check on a known-density device, that the popup width hasn't changed, would pin that down.